The contract sign form plugins are hard to read because local variable names hide what they hold. Names like isPairValue, isValue, isValue1 and start1 say nothing about their meaning. Two validator holders are both called importValidatorHolder, although one comes from the manual factory method and the other from the weak-confirm one. The cancel-bill check also looks up the protocol type by a bare "1" and not by the enum constant it stands for. Please make these names match their meaning and replace the magic key. Runtime behaviour must stay exactly the same.

The base form plugin's propertyChanged handler times checkPersonPanelInfo with a variable called start1 and stores its result in isPairValue. It then fills the panels only when the left side is true and the right side is empty. The startdate and enddate branches store the boolean from ContractSignUtils.setStartDateAndEndDateInfo in isValue and isValue1, and use it to decide whether checkStartDateInfo or checkEndDateInfo runs. None of these names says what the value means. A reader has to follow each call to find out, and the comments beside them already explain more than the names do.

The validator holders have the same problem. The manual validation path gets its holder from ContractSignValidatorFactory.getManualValidatorHolder. The weak-confirm path in checkPersonPanelInfo gets its holder from getValidatorHolderWeakConfirm. Both locals are still named importValidatorHolder, which points to an import flow that neither method belongs to. I plan to name each after the factory method that builds it: manualValidatorHolder and weakConfirmValidatorHolder. Every later use of the weak-confirm holder has to follow the new name, including getValidators in the empty check, getSignObj, and the validators list. I also rename isPairValue to checkResult, start1 to startTime, and the date booleans to startDateValid and endDateValid. The start-date validation in checkStartDateInfo keeps its early return when showErrorMsg returns true. I still need to look at showErrorMsg to confirm what true means there, so that the new name for that local describes it correctly. The branch itself stays as it is.

The one change that is not purely a rename is in the cancel-protocol branch. There, CancelProtocolValidUtils.isExistMultiEntry is given ProtocolTypeEnum.loadKDStringByKey("1"). The literal is a magic key. The neighbouring plugin already writes ProtocolTypeEnum.CON.getCombKey() into the protocoltype field, so the constant is the clear way to name the contract protocol type. Replacing the literal with ProtocolTypeEnum.CON.getCombKey() is probably behaviour-neutral, but only if CON's comb key really is "1". I have to check that in the enum before I make the swap, otherwise the tip on cancel bills would change.

I am choosing local renames over larger restructuring. Folding the duplicated timing into a helper, or merging the startdate and enddate branches, would change control flow in a handler that the comments describe carefully. The point of this work is readability with no risk. The log message strings keep their exact text, including the "cost1" and "cost2" labels, so that anyone searching the logs finds the same entries.

Other files need the same treatment so the naming stays consistent. In the concrete form plugin, pro becomes otherProtocol. businessTypeEnum, which holds a string, becomes businessType. The list of numbered types becomes numberedBusinessTypes. businessTypeByBillFormId, which actually holds the contract number rule, becomes contractNumberRule. The onboarding edit plugin has the same contractNumberRule fix. The service helper gets the businessType rename, loses a redundant cast on getDynamicObject, and has a misleading remark about a parameter name removed from a Javadoc. The warn log key there stays "businessTypeEnum|" so log output does not change.

Since behaviour must be unchanged, tests should pin down the existing outcomes rather than anything new. Changing personfield fills panels only for a (true, empty) check result. With no weak-confirm validators, the panels are filled once and the result is (false, ""). The start and end date checks run only when setStartDateAndEndDateInfo returns true, and the entry rows are re-synced after a startdate change either way. On a cancel bill, the multi-entry tip appears under the same conditions as before the key substitution.